The LiPersonalBigBannerBinding class for the personal big-banner card depends on a view-lookup helper and binding interface from non-standard packages (views.ViewLookup, viewbinding.ViewBinding). It should use the standard AndroidX view binding ones, so it builds and behaves like the other layout bindings in the app and can be treated as an ordinary ViewBinding.

Right now LiPersonalBigBannerBinding imports views.ViewLookup and implements viewbinding.ViewBinding. In bind it looks up bannerImage, then text and title, which map to the fields bodyText and titleText. It calls ViewLookup.findChildById for each one and breaks out of the missingId block on the first null. The other binding classes are moving to androidx.viewbinding at the same time, so this one has to follow. Otherwise the project mixes two lookup helpers and two ViewBinding types, and callers that expect the AndroidX interface would not accept this class.

I keep the edit minimal. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and point each findChildById call at ViewBindings. The lookup order, the id mapping and the missingId flow stay as they are, so the first missing id still decides the failure. I still need to check that the AndroidX ViewBindings.findChildById has the same signature and returns the generic type the assignments rely on. A test should bind a layout with all views present, and one with each id removed in turn, and confirm bind fails on the first missing one.